The group-order list reloads more than once after a single order event, such as paying, cancelling, confirming receipt, commenting or applying for a return. That means duplicate network requests and the list flickering or jumping while the user watches. Each order change should cause exactly one refresh of the list, and the list should still end up up to date.

Right now `SPGroupOrderActivity` registers its receiver for "com.melrerel.malls.order_change" alongside "com.melrerel.malls.comment_change", "pay_change", "cancel_change", "receive_change" and "apply_change". As far as I can tell, order_change always goes out together with one of the specific actions, so one event triggers `refreshData` twice. Returns add another path. `applyReturn` opens `SPApplySeriverActivity` with `startActivityForResult(…, 101)`, and `onActivityResult` refreshes on `RESULT_OK`. If that screen also broadcasts apply_change, which is probably the case but I still need to confirm, a successful return refreshes twice as well.

I could keep order_change and drop the specific actions instead. But some senders may emit only a specific action, so the specific ones are the dependable signal. I will stop listening to order_change and leave a comment saying why. For returns, I will start the apply screen with plain `startActivity` and remove the `onActivityResult` override. A debounce on refresh would also work, but it only hides the duplication and adds timing state.

Before doing this I have to check two things:
- No sender emits order_change alone. If one does, the list would miss that update.
- The apply screen really broadcasts apply_change on success. If it does not, dropping the result callback would lose the refresh.

A test should send each broadcast and assert that exactly one refresh request goes out. It should also cover a successful return application and check that the list refreshes exactly once.